The activity base classes have had their members renamed: the alert activity's busy flag and recipient field, the liveness check, and the progress show/hide calls. The runnable that reports a sent alert still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour exactly as it is.

Today the runnable clears the activity's `busy` flag unconditionally, before any check, so the flag never stays set after the send task reports back. Only if `isAlive()` holds does it call `hideProgress()`, pick a toast text from the result, highlight `%name%` with the recipient's display name in a link style chosen by the light-theme flag, and then `finish()`. The neighbouring activities are already moving to `hasDialog()` in place of the liveness check, `showMessage`/`onDialogDismissed` in place of show/hide progress, and their own method renames. So this file needs the same mapping: `busy` becomes `isSending`, `isAlive` becomes `hasDialog`, `hideProgress` becomes `onDialogDismissed`, and `recipient` becomes `alertTarget`.

I am keeping this a pure rename. I won't restructure the result switch or the theme-based style choice. The flag reset has to stay outside the liveness check. A test should pin three things. `isSending` is cleared even when the activity is gone. The dismiss, toast and finish steps happen only when `hasDialog()` is true. The highlighted name comes from `alertTarget`. Other callers of the old alert-activity fields probably need the same update.